In the clock-and-weather widget provider, the widget's base width and height constants are named with a "Dp" suffix, but they hold values already converted to pixels by ScreenUtils.dpToPx. Every use — the 20% upscale on wide screens and the design width and height derived back through pxToDp — reads as a unit mix-up. The names should state the unit the values actually hold so the sizing code can be followed and trusted. Behaviour must not change.

Today the two widget size constants are each set to ScreenUtils.dpToPx(524f), so they hold pixel values, yet they are called widgetWidthDp and widgetHeightDp. They feed scaledWidth and scaledHeight, which add 20% when ScreenUtils.getScreenWidth() is above 1080 and otherwise use the value as is. They also feed designWidth and designHeight in the inner state holder, which convert back with ScreenUtils.pxToDp. Passing something called "Dp" into pxToDp looks like a double conversion bug. It is not one, but the name makes readers doubt it, and someone might "fix" it and break the layout.

The least risky fix is to rename the constants to widgetWidthPx and widgetHeightPx and leave every expression alone. I could instead store plain dp numbers and convert at each use site. That would touch the scaling math and the pxToDp calls and could change rounding, which is more than I need. referenceWidth is also a converted value, but it is left as it is.

Both constants are private static, so only this class uses them. I still need to update the scaledWidth and scaledHeight expressions and the designWidth and designHeight initialisers. Behaviour should stay identical: heightRatio stays scaledHeight / scaledWidth, which is 1, and designWidth and designHeight keep their current values. A test is probably not needed beyond confirming that the build passes and that designWidth, designHeight and heightRatio are unchanged.